The bottom bar view holder loads URL-based tab icons through an image loader whose calls have unclear names (u_2.h(), .k, .m, .b, .j, e_2). It should use the real image-loading library API with readable names, so the code is clear and maintainable for future edits.

BottomBarViewHolder computes a 24dp icon size from the system display density. It then loads item.imageUrl through a chain of unclear calls on u_2 and passes an e_2 callback. On success that callback tints the drawable with tintColorFor(isSelected). On failure, in a method named a, it logs through Logger.d. Going by what the change switches to, this matches Picasso's get, load, resize, centerInside and into chain. The Callback interface has onSuccess and onError. I want the readable Picasso API in place of those names, and the behaviour kept exactly: same resize dimensions, same scaling, same tint on success, same log message on error.

I'm keeping the callback approach and not loading the drawable another way, because the tint has to run after the image arrives. The build probably needs a direct Picasso dependency if it doesn't have one, and the imports of zp need checking across the project. Elsewhere, UrlItem's name and imageUrl are becoming open, which might allow subclass overrides. A test should confirm that a successful load applies the selected or unselected tint and that a failure only logs.